The employees-section adapter for the booking flow's all-employees screen does not build against the Apollo Kotlin runtime the project uses. It calls helpers, list wrappers and writer methods that the runtime does not provide, and it uses an out-of-date name for the screen model. Its sibling adapters are being moved onto the same runtime API. This one should compile and read and write exactly as it does today: the same field order, null handling and missing-field reporting. It blocks the build until then.

The adapter has a static `readEmployeesSection` and a static `writeEmployeesSection`. The reader loops on `selectName` over the field-name list and fills `continueAction`, `title`, `backAction`, `employees`, `employeesRecommended` and the two section-name strings. At the end it checks the three required fields in order and builds the screen model. The writer emits the fields in the same order and leaves the enclosing object to the caller. None of that logic is wrong. What breaks it is the vocabulary. It relies on `AdapterErrors.throwMissingField`, a `CollectionSerializer` list wrapper, `beginValue`/`endValue` on `MapJsonWriter`, a `WrappedValueAdapter`, a `NullableValueAdapter` type, and a `BookingFlowScreenAllEmployees` model. These don't line up with `com.apollographql.apollo.api` or with what the neighbouring adapters now expect.

So the work is a one-for-one translation onto the runtime. Missing fields go through `Assertions.missingField`. I keep the trailing `throw null` after each call, because it only tells the compiler the branch ends, and the check order stays continueAction, then title, then employees. The `employeesRecommended` list is built with the runtime's `ListAdapter` around the lenient `ObjectAdapter`. The null peek before it stays, so a null list is still kept as null and not turned into an empty one. The nullable string field is declared as a plain `Adapter`. That is what `Adapters.NullableStringAdapter` is typed as, so I don't need a concrete nullable class. I could add local shims named like the old helpers, but that would leave this file unlike its siblings, which call the runtime directly.

The buffered writes need the most care. Both `continueAction` and each `employees` item are written either straight into a `MapJsonWriter` or into a temporary one whose `root()` is copied back through `writeJsonValue`. The wrapped adapters write fields only. The buffer therefore needs an object opened around them, and `MapJsonWriter` offers `beginObject`/`endObject` for that. I'll use those in all four places, the direct branch and the buffered branch for both fields. That way `root()` yields a map and the direct path nests the object properly. If I bracketed only one branch, the two code paths would disagree.

On the model side, the screen type becomes `BookingFlowScreenAllEmployeesFragment` in both the read return type and the write parameter. This matches the `...Fragment` naming the modal codec now uses for `BookingFlowModalEmployeeProfileFragment`. Whatever calls these two static methods probably needs the same rename, and that still needs a look. The per-item adapter for `employees` becomes `TypedWrapperAdapter`. I should confirm it exists with an `INSTANCE` and the expected `toJson` signature, and do the same for `TypenameWrapperAdapter3` and `BackAction12`, which I'm leaving alone.

Edge cases I'm holding fixed: an unmatched name ends reading, so any later fields are skipped. Absent optional fields stay null. The leading `getClass()` calls still force an early NullPointerException on null arguments. The `throws java.io.IOException` clauses stay, since the runtime reader and writer declare it.

A test should round-trip a full object through `writeEmployeesSection` into a `MapJsonWriter` wrapped in an object, then back through `readEmployeesSection`. It should assert equality for both the direct and the buffered writer paths. It should also check that a null `employeesRecommended` reads back as null, not empty. Finally, for input missing both `continueAction` and `title`, it should check that the reported field is `continueAction`.